The dialog and click listeners that call back into TrafficWatchActivity use parameter names that are hard to read, such as trafficwatchactivity, dialoginterface and i. Rename these parameters to clear, conventional names so the listeners are easier to read and maintain, with no change in behaviour.

LocationDialogRefreshListener takes a TrafficWatchActivity named trafficwatchactivity and stores it in the final activity field. Its onClick gets a dialoginterface and an int i, dismisses the dialog, then calls activity.startDownload(). The logic is fine, but the names are clumsy. They also don't match the Android convention for DialogInterface.OnClickListener, which is (dialog, which). I'll name the constructor parameter activity and assign it with this.activity = activity, which reads better than inventing another alias. In onClick I'll use dialog and which.

This is a naming-only cleanup, so the order stays the same: dismiss first, then startDownload. That order is what the Javadoc promises. The unused which parameter stays, because the interface signature needs it. CancelDialogListener, DismissDialogListener and OpenWeatherClickListener get the same renames so they stay consistent. Nothing outside these classes should depend on parameter names. Existing behaviour checks are enough, for example that clicking dismisses the dialog and then triggers startDownload.